When a file message's download comes from a server that does not say how long the file is, as with a chunked reply, the download is not reliably kept as a finished file. The user may see an error or an incomplete file, even though every byte arrived. We want such a download to finish normally, with the listener told it succeeded and the saved file holding exactly what the server sent. Many servers and proxies stream files this way, so users should not lose these attachments.

The resumable downloader, reached through DownloadRequestManager.start with a FileRequest and a ResponseListener, probably relies on the reported length in some way. It may use it to track progress, decide when the transfer is complete, or check the bytes written against an expected total. A chunked reply gives no length, so the expected total is probably unknown or negative. The logic that compares bytes written to that total, or that saves and restores state in DownloadInfoCache, still needs a look. It may decide the download never finished, or report an error. The fix belongs in the downloader: a missing length should mean "read until the stream ends," not "incomplete." Resuming with a range request makes little sense without a known size, so that case probably needs to restart from scratch rather than append.

In the preview activity test I want a real HTTP exchange rather than a mocked stream, so the downloader's own header handling is exercised. The JDK's HttpServer is enough. Bound to the loopback address on port 0, it gets a free port. Calling sendResponseHeaders(200, 0) makes it send a chunked body with no Content-Length, which is exactly the case at issue. The body is a short UTF-8 string, and the exchange is closed after writing. I stop the server in a finally block so a failing assertion does not leave it running for later tests.

The listener records either the success path or a string carrying the error status code into a one-element array. IMTestClients.waitFor then blocks until something has arrived, since the download runs off the test thread. I log in first with IMTestClients.login, as the other tests in the class do, because the downloader may depend on a signed-in client for its storage location.

The test pins down two things. The callback must be onSuccess, not onError. The file at the returned path must hold exactly the bytes served, compared with assertArrayEquals and the result string used as the message. If onError fires instead, reading a file named after the error text fails, and the test fails either way. Progress callbacks are left empty on purpose, because the total they report is meaningless here.